Several test classes carry their own copies of the same helpers. One starts MainActivity as a returning user who skips the walkthrough, and another waits for a list row to be laid out on screen. The preview test repeats the row-waiting code inline. These should live in one place, so every test finds the first album row the same way and changes happen once.

In the preview test, openFirstAlbum starts MainActivity with the feed. It looks up the albumListView ListView, idles until the list has children, and clicks the cover button on child 0. StoredAlbumsTest has a private shownRow that does the same for any position. Starting as a welcomed user is also repeated: OutsideActionsTest has a private startMain, SettingsAndAboutTest uses a @Before hook, and FeedTest inlines the setIsWelcomed call. I'm moving both helpers into AppTestBase as protected static methods, and startMainWithFeed now builds on startMain.

Here I only call shownRow(main, 0) and drop the ListView import. The behaviour should match: shownRow waits until getChildCount() is greater than the position, which for 0 is the same as the old greater-than-zero check. The View import stays, since something else in this file probably still uses it. The test should still open PreviewActivity from the first row's View button.